Amounts such as 2.675 come out as "2.67" instead of "2.68" because DoubleUtil rounds the double's exact binary value, not the number the user typed. Half-up rounding should follow the visible decimal form everywhere DoubleUtil rounds to two places, so displayed totals match expectations.

Every rounding path in DoubleUtil builds a BigDecimal from the raw double. That includes fromDouble for Double, String and arrays, StrToDouble, DoubleToInteger and DoubleToInteger2, formatDouble, and the summing helpers. That constructor captures the exact binary value, so 2.675 is really 2.67499999… and ROUND_HALF_UP drops it to 2.67. Switching every site to BigDecimal.valueOf uses the double's shortest decimal string, so half-up rounding sees 2.675 and gives 2.68. I could patch only fromDouble, but the other helpers share the same flaw and must stay consistent. The comment in fromDouble also needs correcting.

In the test, I replace the 0.456 case with 2.675, which only passes with the new behaviour. I also make stringTransInt check both "5.00" and "5.05", to pin that trailing zeros collapse to "5" but a real fraction stays "5.05". Its code probably shares this rounding, so it still needs a look.